RedoSupplier and its sibling wrappers in package o are typed against the project's own NoArgFunction and OneArgFunction interfaces. That keeps them from being passed to Kotlin code that expects the standard function types. They should take and present Kotlin's standard function types so they work directly with Kotlin callers.

RedoSupplier implements NoArgFunction and holds a OneArgFunction. invoke() bumps the static stepCounter/stepState pair, reads the stored function into a local, and hands it to TextUndoManagerKt.setAnimatedValue. Callers that work in Kotlin's Function0 and Function1 cannot use these wrappers without an adapter, because the types don't line up. I want RedoSupplier to implement kotlin.jvm.functions.Function0 and to hold and accept a Function1, both in the constructor and in the local inside invoke(). The counter arithmetic and the branch on i3 stay exactly as they are.

A thin bridge between the two interface families is possible, but it adds one allocation per call and leaves two parallel hierarchies. Retyping in place is simpler. The same retyping has to run across every sibling wrapper (TopAppBarFactory, StateSupplier, ScreenLocalLambda and others) so they stay consistent. Where a wrapper returns the project's own unit result types, such as UnitResult or UnitValue, it should return kotlin.Unit instead. I still need to check that TextUndoManagerKt.setAnimatedValue accepts a Function1, and I also need to confirm that nothing else still implements the old interfaces. A test should check that RedoSupplier is accepted where a Function0 is expected and that invoke() still forwards the stored function.